The codebase has two framework string helpers, StringUtil and StringUtil2. Both are used for the same empty-string checks, and some files import both. The wanted outcome is that all callers use StringUtil alone. That way there is one place defining what "empty" means, and readers stop wondering which helper to pick.

In MainActivity the ad-page check calls StringUtil2.isEmpty on the saved ad details URL, yet the file already imports StringUtil for other work. Many other classes do the same thing: AdvertisementH5Activity, CouponChooseActivity, QuestionJsonParser, SplashAdView, LocationHelper and WriteNoteActivity, among others. Some of them import both helpers side by side. The duplication serves no visible purpose. I'm moving callers onto StringUtil rather than StringUtil2 because StringUtil is already imported alongside StringUtil2 in some of these files. Where a file imports both, I drop the StringUtil2 import, and where StringUtil2 is its only string helper, I swap that import for StringUtil.

The main risk is behaviour. I still need to check that StringUtil.isEmpty and StringUtil2.isEmpty agree on null, "", and whitespace-only input. If only one of them trims, then checks like the ad URL, the coupon orderID, or the trimmed make-up lesson reason would behave differently. A small test should pin isEmpty on those three inputs. Any further StringUtil2 callers in the project also need converting.